The entity explorer's list screen does not reliably show entities. When it is opened from a list relationship on the detail screen, the passed-in entities arrive as a serialized list rather than a parcelable one. When it is opened from the home screen, the DAO method it looks up reflectively to load all rows is no longer called getAll (the DAOs are expected to expose findAll). Either way the list can come up empty. Both entry points should list the right entities. The misleadingly named helper that actually builds the rows should also get a name that says what it does.

Today the list activity reads the handed-over list in onCreate with extras.getParcelableArrayList("entities") into an ArrayList<? extends Parcelable>. In onResume it casts each element to SubwayEntity. If the caller puts the list into the intent as a Serializable, which is probably how the detail screen passes it now, this read does not give back the entities. The screen then behaves as if it had been opened from home. I'll read it with getSerializable and cast to ArrayList<SubwayEntity>. That lets the field be typed as SubwayEntity, drops the per-element cast and makes the Parcelable import unused. The cast is unchecked. If an ArrayList of something other than SubwayEntity is ever put under "entities", it fails when the elements are used, not at the read, so I should check who supplies that extra. A missing extra still yields null, and that keeps the "opened from home" path.

On the home path the code asks the entity for its DAO class via getDAO, then looks up a no-arg getAll on that class. The DAOs are meant to offer findAll, so getMethod throws, the catch block runs, and nothing is added. I'll change the reflective name to findAll and keep the explanatory comment and the error message in step, so the log names the method that is really expected. Every DAO reachable through getDAO needs a public no-arg constructor and a public findAll. That is worth checking across the DAO classes, because reflection gives no compile-time help.

Separately, the private helper called clearCurrentActivity loops over entities and inflates one row per item. It clears nothing, so I'll rename it populateList. The home activity has a method with the same misleading name that adds one row per entity type, and I'll rename it the same way for consistency. Both are private, so no callers elsewhere are affected.

A test should open the list screen with a serialized list of two or three entities. It should check that the header reads the class name with the matching count and that one row appears per entity. It should resume the screen again and confirm the list is rebuilt from the passed-in entities rather than appended. It should also open the screen with no "entities" extra for an entity class whose DAO has findAll, and confirm the rows come from that call with no findAll error logged.